In the collected new-house list fragment, the local variable names in `onLoad` are misleading. The login info is called `in`, and the loop variable over `DbNewHouseInfo` rows is called `dbBuyInfo`, apparently copied from the buy-house screen. The names should say what each value actually holds. Behaviour must not change.

Right now `onLoad` fetches the login info into a variable named `in`. That name is a bare preposition. It reads oddly in the null and `isLoginSuccess()` check, which returns early and leaves `mListData` empty so the empty view appears. The loop that copies each row's `getDbDataSaveInfo()` into `mListData` iterates `DbNewHouseInfo` items but calls each one `dbBuyInfo`. That suggests the code was copied from a buy-house fragment, and anyone reading this loop would think it handles the wrong entity.

I'm renaming `in` to `info` and the loop variable to `dbNewHouseInfo`, so each name matches its type. This is only a local rename: no logic, bounds or calls change, and the early return and the `size > 0` clear-then-fill stay as they are. The same copied names appear in the sibling collect fragments for rent-house, new-house appointment and good food. I'm fixing those too so the family stays consistent. A test isn't needed beyond confirming the code compiles and that the list and empty view behave as before.